The personalize-module section builders no longer compile against the current section and module APIs. The section data model now uses different parameter names: accent bar colour, cst, subheading, footer link, the action callbacks and the save callback, which now takes a non-null view. The module's content-availability check is called differently, as are the divider colour lookup and the tabs' topics-interface setter. Every section (trending, topics, local news, weather, saved articles and the rest) should build exactly as it does today. This matters because the home and For You fronts depend on it.

Today buildSectionData is one large when over the module type. Each branch builds a SectionData using named arguments such as color, contentSourceType, subtitle, actionType, maxItems, footerText, contentAvailable, headerLinkText, and the callbacks onClickAction, onActionMenu2Click, onFooterClickListener, onHeaderClickListener and onSaveClickListener. Several branches also pass isCollapsed = false. getSectionCollapsibleType reads isContentAvailable as a property to pick VERTICAL or FULL_WIDTH for local news. buildTabs assigns topicsInterface on SectionYourTopicsTabs as if it were a property. All of this was written against an older shape of those types, and the callers around it have moved on.

The collaborators have changed underneath this file. SectionData's parameters are now named accentBarColor, cst, subheading, subheadingImage, sectionDataActionType, itemsMaxLimit, showFooter, footerLink, headerLink, onViewAll, onManage, onFooterLink, onHeaderLink and onSaveClicked. The save callback now takes a non-null View, and the listener interface now takes a non-null Content in onSaveClicked. The module's content check is probably a function now rather than a property, so every use needs parentheses. The divider colour lookup probably no longer works through index syntax, so it becomes an explicit get(id). The tabs view probably exposes only a setter for the topics interface, so buildTabs has to call setTopicsInterface. I still need to confirm each of these against the real declarations before relying on them.

I want to keep this a mechanical rename with no behaviour change. I could add an adapter or a secondary SectionData constructor that takes the old names, and then this file would stay as it is. That would only keep the old vocabulary alive alongside the new one, and every other caller already uses the new names. So I rename the arguments in place at each branch. I keep the existing ordering and the comments, and correct the two comments that mention contentAvailable so they describe showFooter and isContentAvailable() instead.

A few details need care. The isCollapsed = false argument goes away in the broken-out topics, your-topics (home and For You), premium and horoscopes branches. I need to check that SectionData's default still leaves those sections expanded, or they would start out collapsed. In the For You local news branch, footerLink is built from isContentAvailable().let, which returns the footer string whatever the availability is. Whether the footer shows depends on showFooter = isContentAvailable(), so the mapping carries over unchanged. The save lambdas now declare contentView as View rather than View?. That matches the new callback type, and it is fine to pass to the listener, whose view parameter is still nullable. The weather branch keeps SectionDataActionType.Link together with the header link. Gallery still sets only the title and colour.

Nothing else in this file should need to change, but other callers of SectionData and of the module's content check probably need the same treatment. I'll search for the old parameter names and for isContentAvailable used without parentheses across the project. I'll also check that ModuleDivider.Color.get returns the same type that accentBarColor expects.

A test should build a SectionData for each module type against a stub context and listener, then check several things. Trending should get the trending subheading and the VIEW_ALL plus EXPAND_COLLAPSE menu. Suggested topics should get showHeader false, showFooter true, the configured count and the view-all footer. Local news should get a header view only when content is available. Your topics should get a suggested-topics footer that uses config.count or 6. Invoking onSaveClicked should reach the listener with the same content and view. Separately, getSectionCollapsibleType should still return VERTICAL for local news when content is available and FULL_WIDTH when it is not.